The home page of the children's selection section has two problems. The items built for each section (banners, select rows, rank rows) do not carry the reader's gender. The wrong object gets it, so those items render as if no gender were set. Also, one section (index 4) always reads exactly three novels from its list. If the server sends fewer, the background build crashes and the page never fills. The page should tag every item with the gender, and it should show as many novels as exist, up to three.

When SelectChildrenFragment builds its list, each branch creates a BaseSelectBean. This is typeBanner, typeSelect or typeRank, depending on the branch. The branch fills it and adds it to arrBean. Right before adding it, though, the code calls typeHeader.setGender(miGender) instead of setting gender on the bean it just built. It looks like a copy-paste slip from the header block. So the header's gender gets overwritten over and over, and every item after it keeps whatever default gender the bean has. The fix is to call setGender on the object that is about to be added. Each of those call sites is the same one-line mistake, so I correct each one in place and leave the rest alone.

The section built from msBean.getNs() loops j from 0 to 3 and calls ns.get(j) with no size check. A short list throws on the worker thread and the whole list is lost. I could guard the section with an up-front check that ns holds at least three entries and skip it otherwise. That would throw away valid data when only one or two novels arrive. Bounding the loop by both 3 and ns.size() keeps the cap and renders fewer rows. An empty ns still produces the header with no rows under it. Whether that is acceptable, or whether the header should be dropped as well, still needs a look. It also needs checking that ns itself can never be null.

A test should feed that section ns lists of zero, one, two, three and more entries. It should confirm there is no exception and that the row count is min(3, size). It should also check that every banner, select and rank bean carries miGender.